The shared session state that the server sync code reads and writes has field names that don't say what they hold. The gift handler adds a received amount to fields called `cursor` and `offsetA`. The player's level and its companion value arrive as `offsetB` and `sizeLimit`. The player's settings bits are called `headCode`, the account status `tailCode`, and the character appearance bytes `seedBytes` and `checksumBytes`. Anyone reading the sync, social or network screens misreads what each step does. I want every field named for its actual meaning across all its users, with no change to wire format, saved data or behaviour.

The sync task reads and writes many public fields on `GameCanvas3.levelData`. When a gift reply arrives, `payload[0]` selects a total: 1 adds the int at byte 13 to `cursor`, 2 adds it to `offsetA`, and either result is capped at 99999. The header parse copies `flag` and `size` from the reply into `offsetB` and `sizeLimit`. The three flag bytes are folded into `headCode`, and `writeHeader` does the inverse. `applyRecord` stores the nickname in `title`, the status in `tailCode`, and the appearance arrays in `seedBytes` and `checksumBytes`, choosing between them by `code[7]`. The per-slot records go through `extras`, `matrix` and `scores`. None of these names describes the data, and the comments around them inherit the confusion, such as "seed byte 4" and "the matrix entry".

The root problem is naming only. `SocialScreen` compares `offsetB` against the reply's flag to print " DOWN.." or " UP!", so that field is clearly the player's level. `NetworkScene` writes a quiz answer into bit 0 of `headCode` and into `seedBytes[0]`, so those hold player flags and appearance. I will rename the `SessionState` fields to what they hold:
- `hearts` and `tickets` for the two capped totals
- `level` and `charm`
- `playerFlags` and `status`
- `appearance` and `partnerAppearance`
- `playerNick` and `loverName`
- `highScores`, `savedScore` and `playSeconds` for the slot data

The remaining fields get the same treatment, even where this file never touches them, so the class reads consistently.

I considered leaving the fields alone and adding comments or accessor methods. Comments already exist and have drifted. Accessors would add indirection around fields that every screen reads and writes directly. Renaming every reference in one pass keeps the compiler as the check that nothing is missed. The cost is that `SocialScreen`, `NetworkScene`, the load and save code in `SessionState`, and probably further screens all have to change together. I will rewrite the comments in this file at the same time: the `applyRecord` note becomes "appearance byte 4 is kept only when status is 1", and the slot comment refers to `highScores` and `savedScore`.

Nothing about behaviour may move. The load routine reads fields in a fixed order, so I keep the declaration order and the read and write order exactly as they are and change only the names. The arrays stay the same sizes. `applyRecord` still stores `record.code` and `record.extra` by reference. The flag encoding stays the same: bit 0 becomes byte 1 or 2, and clear bits 1 and 2 become 1. The `(byte)` casts stay as they are. `isSlotInRange` keeps checking the same three arrays, only under their new names.

Several spots need care because they touch two renamed fields in one expression:
- `writeSlot` takes `Math.max` of `savedScore[slot]` and `highScores[slot + 1][0]`.
- The slot update writes `best` to `highScores[1 + slot][0]` only when it exceeds `savedScore[slot]`.
- The gift code must keep type 1 on `hearts` and type 2 on `tickets`.

Swapping any of these would compile cleanly and still be wrong, so I will check each one by hand.

A test should pin down the following:
- A save-then-load round trip yields identical bytes before and after the rename.
- `writeHeader` followed by the header parse restores the same low three bits of `playerFlags`.
- Gifts of type 1 and 2 raise the right total and clamp at 99999.
- `writeSlot` emits the larger of the saved and high score, followed by `playSeconds`, over 10 bytes.
- `applyRecord` zeroes `appearance[4]` unless `status` is 1, and it sets `needReload` when the incoming flag differs from `level`.